The access point code has misspelled identifiers. Examples are "aceessPointHashMap" and "aceessPointRegionHashMap" in the managers and loaders, and "accessPointListt" in the visible table. They make the code harder to read and search. Correct these spellings throughout without changing any behaviour.

In AccessPointManager.update, the map parameter is named aceessPointHashMap. The method iterates over its keySet and passes each region's list to mVisibleAccessPointTable.setNewRegion when the table does not already contain that geohash. The same "aceess" spelling appears in AccessPointRegionManager.update and in both loaders, including their put helpers. VisibleAccessPointTable uses a local named accessPointListt. These are typos, not separate concepts. A search for "accessPoint" misses the "aceess" ones, and anyone reading the code has to stop and check whether a distinct variable is meant.

I'm renaming each identifier to its correct spelling everywhere it occurs: accessPointHashMap, accessPointRegionHashMap and accessPointList. All are parameters or locals, so no caller signatures change and the rename can't affect other classes. Logic, comments and control flow stay exactly as they are. No new test is needed. The existing build and tests just need to compile and pass unchanged, which confirms nothing behavioural moved. I'll also grep the project for any remaining "aceess" or "Listt" occurrences.